The ad and consent-form callback handlers, plus several click listeners and screens, set navigation intent flags as bare integers like 67108864 and 67141632. Comments then have to explain which Android flags those numbers are. Readers can't tell at a glance what a back-to-home or back-to-list navigation does, and the comments can drift from the code. A few intent variables also have unclear names such as int6Wkwkwk. The flags should read as the named Android intent constants and the variables should have descriptive names. Navigation behaviour must stay exactly the same.

In AdCallbackTask, every branch of the mode switch clears interstitialAd or consentForm on the target activity. Each branch then builds an intent to HomeActivity, InvoiceHome24 or HomeModelKolomLainnya. Most of those intents get setFlags(67108864). Modes 7, 8 and 9 use 67141632. Modes 1 and 10 build a flagged intent that is never started and just finish the activity. Comments explain that 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. They also explain that 67141632 is 0x04008000, CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. The code only means something once a reader cross-checks those hex values.

I checked the arithmetic before relying on it. CLEAR_TOP is 0x04000000, which is 67108864. CLEAR_TASK is 0x00008000, which is 32768. Their sum, and their bitwise OR because the bits don't overlap, is 0x04008000, or 67141632. So I can write Intent.FLAG_ACTIVITY_CLEAR_TOP where the code has 67108864. I can write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK where it has 67141632. Both are compile-time constants that give the same int, so the runtime flags are unchanged.

I'm using the SDK's own constants rather than private constants of my own, like a HOME_FLAGS field in this class. A local constant would hide the meaning behind another name. It would also have to be repeated across the many other classes that use the same literal. Spelling the OR out in modes 7 to 9 also makes visible what the comment describes: mode 6 uses CLEAR_TOP alone while modes 7 to 9 add CLEAR_TASK. I'm keeping that comment but dropping the hex arithmetic from it. The same goes for the comment on mode 0: it no longer needs to decode the number, so it can just say what CLEAR_TOP does. While I'm here, I'm renaming int4, int6Wkwkwk and int5Wkwkwk to intentFour, intentSix and intentFive. The old names are unclear and don't match the intentBalik style used elsewhere in the switch.

Several other places need the same treatment so the codebase reads consistently. These include ConsentFormCallback, HomeExitClickListener, InvoiceHome20.openInvoiceResult, MainFourActivity's edit-list action and SalaryClickListener. They also include HomeMenuClickListener cases 9 and 10, NavigateHomeAction, NavigateHomeTask and BelanjaEditExitAction. All of them use 67108864. Comments that only exist to decode the literal there can be shortened or dropped, as in MainFourActivity. Comments that explain behaviour can stay. Other files probably still carry the same literals and need a search.

For edge cases, I need to keep the switch structure and the order of side effects exactly as it is. In every branch, the field is cleared before startActivity. In modes 1 and 10, the unused intent is still built and the activity still finishes. The default branch still casts to KalkulatorActivity for any mode not listed, including 13 and up. Changing only the flag expressions and local variable names keeps that untouched. The HomeExitClickListener intent is an ACTION_MAIN intent with the HOME category. Its flag value also just becomes the named constant, with no other change.

A test should pin down the flags on the intents that actually reach startActivity. For a target in mode 0, 2, 3, 11, 12 or the default branch, the started intent's flags should equal 0x04000000. Mode 4 should give the same value, targeting InvoiceHome24. Mode 6 should give 0x04000000 and modes 7 to 9 should give 0x04008000, all targeting HomeModelKolomLainnya. For modes 1 and 10, the test should check that no activity is started and that the target is finishing.